The date picker dialog refers to its theme, its layout and its OK/Cancel strings by hard-coded numeric resource IDs. Those numbers are brittle: they can point at the wrong resource or stop resolving once resources are added or reordered. The dialog should reference these resources by name so it keeps working across builds.

Right now the StolenDatePicker constructor passes raw integers in four places: to the AlertDialog super constructor for the theme, to inflater.inflate for the dialog layout, and to context.getString for the positive and negative button labels. The only lookup already done by name is R.id.date_picker. Generated IDs are assigned at build time and are not stable, so any change to the resource set can make these literals resolve to a different style, layout or string, or to nothing, and that fails at runtime. I'll switch each literal to its named R reference: R.style.StolenPickerDialog, R.layout.stolen_date_picker_dialog, R.string.dialog_ok and R.string.dialog_cancel.

The date-handling logic stays as it is. Those named resources have to exist in the module, probably alongside the time picker layout. The time picker uses the same theme and button literals, and the clipboard helper has similar ones, so I'll convert them together. A test should open the dialog and check that it inflates, that it finds the date_picker view, and that the buttons read OK and Cancel.